The notification-showing method in our notification helper cannot be read or maintained. It builds the notification through single-letter calls on oddly named classes such as `j.e_2` and `a_2.a`, so nobody can tell which field each call sets. The rest of the app is moving to the AndroidX libraries' real API names. This method should do the same and behave as before: same channel, icon, colour, texts, auto-cancel and fixed ID.

Today the method creates a `j.e_2` with the session context and `CHANNEL_ID`, then makes separate calls like `a(true)`, `b(Notification.DEFAULT_ALL)`, `f(R.drawable.notification)`, `d("Highbox")`, `c(title)`, `b((CharSequence) body)` and `a((CharSequence) "Tap to continue.")`. It finishes with `notify(1, notification.a())`. Overloads share names, so the meaning hangs on argument types. I'll map each one to the matching `NotificationCompat.Builder` setter: auto-cancel, defaults, when, content intent, small icon, colour, sub-text, content title, content text and ticker. The colour comes from `ContextCompat.getColor(this, R.color.colorAccent)`, and `build()` produces the notification. The channel ID and the fixed ID 1 stay, so each call still replaces the previous notification. I keep the step-by-step setter style rather than one fluent chain so each line lines up with what it replaced.

The session accessors are being renamed across the app, as `PushFragment` and `HomeFragment` show. The accessor for the object that owns `getNotificationManager()` moves to `getDriveHelper()`. I still need to check that this name really returns the notification manager's owner. Since `setContentText` takes a CharSequence, the cast on `body` is no longer needed. A test should build the notification and check several things: its channel ID, auto-cancel flag, title, text, sub-text "Highbox", ticker "Tap to continue.", small icon and accent colour. It should also check that two calls leave only one notification under ID 1.